The order-detail callbacks in this package, such as the fence tips popup click handler, report method entry and exit through a tracing helper whose class and method names (a_2.a and a_2.b) are cryptic. Readers cannot tell which call opens a trace and which closes it, which makes the callbacks hard to review and easy to get wrong. The callbacks should use the tracing library's clearly named entry and exit calls instead. Trace IDs, recorded method names and callback behaviour must stay exactly as they are.

Right now OrderDetailFragment19 imports a_2 from com.wp.apm.evilMethod.b. It wraps both invoke and invoke2 with a_2.a at the start and a_2.b at the end. Each pair shares a numeric ID: 4486856 for invoke and 4825367 for invoke2. Each also carries a name string, and the closing call adds a JVM-style signature. Between those calls, invoke just forwards to invoke2. invoke2 calls fragment.trackTipsPopup with "order_tips_popup_click", the title "围栏校验提示", the incoming string and the order's fenceTipsType. The tracing works, but nothing in the names a and b shows that one marks entry and the other marks exit.

I plan to import MethodTracer from the library's trace package and call MethodTracer.enter and MethodTracer.exit in place of a and b. I'll keep every ID and string argument exactly as it is. I'm not wrapping a_2 in a local helper, because that would hide the cryptic name without removing it. Calling the library's named API directly reads better at each call site. I still need to confirm that enter and exit record the same data as a and b. I also need to confirm they take the same (Int, String) arguments, because dashboards probably key on these IDs and strings. The trackTipsPopup call and its comment stay untouched. That matters because the title and type must keep matching the exposure event in OrderDetailFragment18.

The same swap applies across the sibling callbacks: OrderDetailFragment18, 20, 26, 27, 29 and probably others. Each one should use enter and exit in matched pairs, and no a_2 imports should be left behind. A test should check that calling invoke still calls trackTipsPopup once with unchanged arguments. Where the tracer can be observed, it should also check that each enter is matched by an exit with the same ID.